The dialog click handler, and the classes that work alongside it, are hard to read and maintain because they call helpers and fields with cryptic names such as `e0.c_2.g`, `e0.c_2.e`, `isoPicker.Q`, `AppUtils.storagePermissions` and `CrashLog.fileName`. Nobody can tell what a line does without digging into each helper. The null checks should use the standard Kotlin runtime checks, and the helpers and fields should have names that say what they are. Naming should be consistent across the app. User-visible behaviour must not change: source selection, the storage permission prompt and crash-log clearing should all work as they do now.

Today `DialogClickListener` switches on `kind`. One branch clears `activity.pendingUri`. It guards `activity.prefs` with `e0.c_2.g("prefs")` followed by `throw null`, then resets the pending folder. The permission branch builds a manage-all-files intent when it can, and otherwise calls `activity.isoPicker.Q(AppUtils.storagePermissions)`. Case 3 stores the clicked source's absolute path as "lastSource" through `appPrefs2.preferences` and calls `refreshState`. If the index is not below `sources.size()`, it opens `InstallActivity` instead. Case 4 deletes the crash file named by `CrashLog.fileName()` and swallows any failure. None of this logic is wrong. The names simply say nothing about what they do.

I'll use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and their siblings from `kotlin.jvm.internal`. The sibling classes already move to `Function0`, `Unit` and `Ref.BooleanRef`, so the Kotlin runtime is available and the code matches what the rest of the app uses. Writing a local helper class would just be another name to learn. I keep `throw null` after the uninitialized-property call, because javac can't know that call never returns. The permission array and the shared utilities move to `app.FileTail`, where other classes now read `FileTail.autoBackupSaves`, `syncCustomPreset` and `presetForTier`.

This is a rename across several files, so everything has to move together. `AppPrefs` exposes its `SharedPreferences` field as `prefs`. `CrashLog` gets `lastCrashFileName()`. The picker's launch method becomes `launch`. `FileTail` must define `STORAGE_PERMISSIONS`. The `apply()` comment still holds: the in-memory update makes the new value visible to `refreshState`.

A test should pin down four things:
- Case 3 with a valid index writes the chosen path and refreshes.
- An index at or past the list size opens the installer.
- A null `prefs` probably still fails with the "prefs" property name, which needs checking against the old helper's behaviour.
- Case 4 removes the crash file without throwing when the file is absent.